ShuffleState's identifying field is called `fourth`, which tells a reader nothing about what it holds. It is really the member's id: it is used for lookups and for group and side assignments. Rename it to a meaningful name across the code that reads or writes it, LevelLoader included, with no change in behaviour.

In LevelLoader, each section member is read as a ShuffleState. The first int at `pos` goes into `member.fourth`, and the next four go into `marks`. Later, for kind 2 sections, `members[k].fourth` is passed to `section.setGroup` and `section.setSide`. That value is plainly the key the slot table uses to address a member. The turn handlers compare states by it and pass it to `pick`, `setGroup` and `setSide`, so calling it `id` matches how it is used. Sibling fields such as `first` and `third` are being given meaningful names in the same sweep.

This is a pure rename. The read order, the `pos + 1 + k` offsets and the `k < 2` assignment loop stay exactly as they are. Every reader and writer of the old field has to move together, including the turn handlers and the ShuffleState declaration, or the build breaks. After that I still need to search for stray uses. A test should check that a loaded kind 2 section sets group and side for the same member ids as before.